The password-change model still reads the session token from the old CacheHelper storage, while the app is moving its token and login data to Hawk. It should read the token from the same store the rest of the app uses. Otherwise password changes may be sent without the current token.

In modifyPassword, ModifyPwdModelImpl checks CacheHelper.contains for "com.calnelia.dcpro.utils.Constants_TokenId_Key", casts CacheHelper.get to String, and falls back to an empty tokenId. The same token key is being moved to Hawk in the reset-password, login and web-view code, as are LoginModelImpl's writes of login type and WeChat openId. If this class stays on CacheHelper, it reads from a different store than its neighbours and probably gets a stale or missing token.

I keep the same shape and swap only the import and the two calls, using Hawk.contains and Hawk.get. I leave the key string, the cast and the empty-string fallback as they are so behaviour matches the sibling classes. I should not add a shared token helper here, because the sibling model classes use this same inline pattern. Hawk needs to be initialised before this runs, which is probably done elsewhere and is worth checking. A test should confirm that a token stored via Hawk under that key is used, and that an absent key yields "".